At startup, when a new version's APK is already downloaded, the "立即安装新版本" prompt is wired backwards: tapping 确定 closes the whole app, and 取消 starts the install. 确定 should install the update and 取消 should close the app, so users who accept actually get it.

When the downloaded file exists, StartUpPresenter calls DialogUtils.showTipsDialog with the labels "确定" and "取消". It passes AppManager.getAppManager().killAll() as the first action and FileHelper.installApk(...) as the second. The prompt shows both, and the user gets the opposite of what they pick. The cause is probably that showTipsDialog binds the first action to the first label, 确定. I still need to check that in DialogUtils. I also need to note that 确定 sits on the dialog's negative button.

I'll swap the two actions at this call site and leave DialogUtils alone, since other callers probably depend on its ordering. The comment above the call should name which button does what. As before, neither choice calls getSystemAccessTime.

A test should place an APK in the download folder and set update_apk_url. It then starts the splash, waits for "立即安装新版本", and clicks the negative (确定) button. It should assert that an activity was started with type application/vnd.android.package-archive, and that StartUpActivity is still in front, so nothing was killed.